The networking setup in NetManager and its cookie interceptors are written against unclear short names (the `j.x` client, `x.b` builder fields, `u`/`c0` types) instead of OkHttp's public API. That makes the code hard to read, ties it to internals, and keeps it from being built and unit-tested normally. It should use standard OkHttp while keeping the same behaviour:

- a 300-second timeout,
- retry on connection failure,
- cookies added before they are saved.

Right now NetManager builds an `x.b` from `new x(new x.b())` and assigns builder fields directly. Field `y` gets a 300-second value from `j.g0.c.d("timeout", …)`, and I read it as the connect timeout. `w` is set to true, which I read as retry on failure. Two interceptors are appended to list `e`, and the client is produced with `new x(httpClientBuilder)`. Poking fields skips whatever checks the public builder methods do, and nobody can tell what each field means.

I switch to `OkHttpClient().newBuilder()`, `connectTimeout(300L, TimeUnit.SECONDS)`, `retryOnConnectionFailure(true)` and `addInterceptor` for each interceptor, then `build()`. `addInterceptor` appends, so AddCookieInterceptor still runs before SaveCookieInterceptor. That order matters because saved cookies must be attached before the response is read. The interceptors move to `Interceptor`, `Chain.proceed` and `Request.Builder.addHeader` too, and `g_2` becomes the Kotlin `Intrinsics` calls.

A test should pin down a few things on the built client:
- the connect timeout is 300 seconds;
- retry is enabled;
- the interceptor order is AddCookieInterceptor, then SaveCookieInterceptor;
- each stored cookie goes out as its own Cookie header.

Keys loads a native library, so running this under Robolectric probably needs Keys kept out of the sandbox class loader.